The row delegates, starting with ProfileCodeAdapter, type their bind parameter as an unclear q2.j_2 instead of the data-binding base class. Type it as the standard ViewDataBinding so the adapters match the shared delegate contract, read clearly, and stay maintainable.

ProfileCodeAdapter.bind takes a q2.j_2, casts it to ProfileCodeItemBinding, casts the item to String, and then binds only when the binding is non-null. The parameter type is unclear, and the generated bindings now extend androidx ViewDataBinding, with methods like executeBindings and hasPendingBindings. So I want the override to take ViewDataBinding and import it from androidx.databinding. The method body stays as it is. The String cast still throws ClassCastException for any other item type, as the class comment says, and I'm not changing that.

The override only compiles if app.base.ItemDelegate declares bind with the same ViewDataBinding parameter. That class probably needs updating, and every other delegate has to move together: events, what's on, parking history, merchants, rewards and favourites. A test should bind a ProfileCodeItemBinding with a String item and check that it renders. It should also confirm that a null binding is skipped without an error.